The lounge card tabs show no titles. Each tab gets a custom view, but its text is never filled in, so users see blank tabs with only the new-card dot. Each tab should show its page's title.

The card pager adapter also only works when created by the lounge fragment, because it reads that fragment's tab list directly. The speed-match screen needs the same paging, so the adapter should accept its pages from whichever screen creates it.

Nothing else the lounge does should change: its dialogs still react to cancel as they do now, and the HOME page still opens first.

Today `LoungeFragment` builds its pager with `CardPagerAdapter(this@LoungeFragment, this@LoungeFragment, pageList)`. The adapter keeps the first argument as `owner` and, in `createFragment`, returns `owner.tabFragments[position] as Fragment`. That ties the adapter to `LoungeFragment`, so `SpeedMatchMainFragment` has to use its own `CardListPagerAdapter`. The `TabLayoutMediator` callback ignores the position and sets `TabItemBinding.inflate(layoutInflater).root` as the custom view without putting any text in it. That is why the tabs are blank. `TabSelectionListener` then finds the title and the NEW mark with `findViewById` on `R.id.tv_title` and `R.id.v_newMark`. Those lookups are null-safe, so if the ids don't match the layout the styling quietly does nothing.

I'll change the adapter to take a `List<Fragment>` of tab fragments, so the lounge passes `tabFragments` and speed match passes its own `fragments`. I prefer this to keeping a `LoungeFragment` owner, or adding a second owner type, because the adapter only needs the list. The `as Fragment` cast only goes away if `tabFragments` really is typed as fragments; I still need to check its declaration. In the mediator callback I'll bind the tab item and set `tvTabText` from `EnumApp.CardListPage.values()[position].tabText`. Both listeners will reach the views through the binding, as `tvTabText` and `vDot`, instead of by id, so a missing view becomes a compile error rather than a silent skip. `DataBindingUtil.getBinding` only returns a binding for a view inflated through data binding. `TabItemBinding.inflate` should be that, but I need to confirm the layout is a data-binding layout.

Some edge cases. The adapter's doc comment says the fragment list and `pageList` must match in size and order. `pageList` is filled with all `CardListPage.values()`, so indexing `values()[position]` inside the mediator always stays in range, while `createFragment` stays in range only while `tabFragments` has the same length. `tabText` is passed to `setText` as a resource. I still need to check that every enum entry has a real string. The HOME page stays the initial item, and the mediator is still attached after the adapter is set.

Alongside this, the dialog calls change from `setCancelClickListener(...)` to assigning `cancelClickListener`. That matches the dialogs exposing it as a property, which I still need to confirm in the dialog base class. The listener objects stay the same. Speed match moves to the shared adapter, and its own tab-selection listener moves to `TabItemBinding`. A test should check three things: each lounge tab's title matches its enum entry, `createFragment(position)` returns the list element at that position, and selecting a tab hides its `vDot` and applies the white semibold style, while unselecting restores only the gray style.